Response parsing across the request classes mixes several helper families (read*, opt*, get*), so what a missing field turns into varies from class to class. The mobile login info request should follow one shared set of accessors, with clear defaults for absent fields.

Right now `parseResponse` in `MobileLoginInfoRequest` reads `registered`, `reg_agreement`, `privacy_agreement` and `allow_methods` through `readBoolean`, `readString` and `readJSONArray`. Other requests use `optJsonArray` and `optString` for the same job. I am moving all of them onto the `get*` accessors on `ApiRequest`. Those accessors are already used for required fields such as `sign_type_name`, and they have an overload that takes a default. So optional strings say their fallback at the call site. Both agreement texts become `""` when absent, instead of whatever `readString` returned, probably null. I could keep the `read*` helpers, but that would leave two naming schemes with the same meaning.

I still need to check some edge cases. `getJsonArray` must return null for a missing `allow_methods`, because the null check and the comment depend on it. `getBoolean` without a default should give false, not throw. This method does not declare `JSONException`, so none of these helpers may throw it. Tests should cover three things: missing agreements parse to `""`, a missing `allow_methods` leaves the allowed flags and `defaultMethod` unset, and `registered` is read correctly.